The form-jobs test checks that the image grid fills with two items, but it never opens an image. Tapping a thumbnail should open a detail popup at the tapped image, and that image should actually load. The test should cover this before moving on to upload.

Right now the test finds FormImageGridFragment and waits until the GridView adapter reports a count of 2. Then it goes straight to the "上传" menu. So the image-detail path has no coverage. That path is a click on a grid cell that opens a PopupWindow holding a ViewPager. If the pager opens on the wrong page or never shows a bitmap, nothing in this test would catch it.

I'll do a performItemClick on position 1 and not 0. That way a pager that always starts at the first page fails. I get the popup from the shadow application's latest PopupWindow, find view_Pager, and assert that getCurrentItem is 1. Images probably load asynchronously, so I wait with until() on the existing views() helper for any ImageView whose drawable is a BitmapDrawable, rather than asserting right away. Then I dismiss the popup so it can't get in the way of the upload steps after it. I'll need imports for PopupWindow, ImageView, ArrayList and RuntimeEnvironment, if they aren't already there.